The live-wallpaper requirement (R43) says a video saved as a live wallpaper should open the system picker with the app's own service, and that service should play the saved clip with its sound. The current test only checks the picker intent and the success toast. Nothing checks that the service actually starts playback of that file, or that it plays audibly rather than muted. The test should cover the whole path up to a playing, unmuted player, so a silent or non-playing wallpaper is caught.

Today `videoBecomesLiveWallpaper` opens a preview for item 1001, triggers the live-wallpaper save, checks that the started intent targets the picker with our service, feeds back `RESULT_OK` and asserts the "设置动态壁纸成功" toast. It never instantiates `VideoLiveWallpaperService`. A broken engine would still pass: one that fails to load the saved file, never starts, or calls `setVolume(0, 0)`. The "with sound" part of the requirement is currently untested, so I want the doc comment to say it and the test to enforce it.

I'll extend the same test rather than write a new one, because the saved video file the test refers to as `video` only exists after this flow runs. Robolectric's `ShadowMediaPlayer` rejects data sources it has no info for. So I first register `MediaInfo(1000, 0)` for `DataSource.toDataSource(video.absolutePath)`, which stands for a device decoder that knows the clip. Then I set up the service with `Robolectric.setupService`, call `onCreateEngine()`, and hand the engine its own `surfaceHolder` through `onSurfaceCreated`, the way the system would when it shows the wallpaper. The engine keeps its `MediaPlayer` in a private field named `player`. I read that field by reflection instead of adding a test-only accessor to production code, because this should stay a test-only change. The cost is that renaming the field breaks the test. I'll accept that, since the failure would be loud and obvious.

The test should pin down two things. The shadow state must be `STARTED`, not merely prepared. `leftVolume` must be 1f. The engine probably sets both channels together, but that still needs a look. `ShadowToast` appears unused here, since the toast goes through `StartFlow.toast()`, so I drop that import and add imports for `MediaPlayer`, `ShadowMediaPlayer` and `DataSource`.